The preview progress task reads the layout's player through a static accessor on PreviewVideoLayout in a separate package, and calls it each time it needs the player. Progress updates should read the layout's own player directly. The goal is to remove that dependency on another package and the repeated indirection, with the time label and seek bar behaving as they do today.

PreviewProgressTask.run fetches the player through PreviewVideoLayout.getPlayer(delayedTask.layout) at every step. It uses it for the null check, for progress, for totalProgress, and again for the label and the seek bar. That is the only reason the file imports com.jaltetra.videoedit.View.PreviewVideoLayout. The layout object already carries currentTimeText and seekBar, so reading its player field the same way is the natural route, and it drops the cross-package import. I still need to check that the layout type exposes a player field visible from this package. Probably other files are being adjusted at the same time to provide it.

I am leaving the behaviour alone. The early return on a null player stays. The label still divides the current duration by 1000 before formatting, and the seek bar still gets the raw millisecond value, as the comment says. I could reuse the local progress variable for both, but I am keeping the separate getCurrentDuration calls so nothing changes. totalProgress stays computed and unused for now. A test should confirm that with no player the views are left untouched, and that otherwise the label shows the formatted seconds and the seek bar gets the millisecond position.